On the score edit screen, the "submitted" count does not reset when the score list comes back empty. It keeps showing whatever number it last had, so users may think scores are still uploaded. The count should always match the latest response, including zero.

Today, when request code 2 returns, the handler clears mDatas, refills it from score_list, and walks the records. Each one whose score_id is non-null and non-zero goes into hasUpLoad. tv_submitYes is set inside that loop on every pass. That is wasteful, and worse, when the list is empty the loop never runs. The label then keeps its old text instead of showing 0. The code comment even states this behaviour.

I'll move the setText after the loop so it runs once per response. With an empty list it now shows 0. I still need to check that hasUpLoad is cleared before this loop. If it isn't, the count could keep growing across refreshes, and the ScoreInputPage handler does clear it. The same loop pattern in ScoreInputPage for submit_yes gets the identical fix. A test should feed an empty score_list after a non-empty one and expect "0". It should also check that records with a null or zero score_id aren't counted.